Code and tests look up the signed-in user's id and token by passing the quoted text "PrfUtils.KEY_USER_ID" to PrfUtils.get instead of the real key. Lookups probably miss the stored user, and tests may pass without checking anything. They should read the actual stored values.

Everywhere the current user is loaded, whether in fragments, BaseDisplayData, XGMessageReceiver, or SignInTest and ProfileTest, the call is PrfUtils.get("PrfUtils.KEY_USER_ID"). That string is the constant's name, not its value, so the preference read probably uses a key that sign-in never writes. UsrUtils.query("userId", …) would then get the wrong id and come back null or with the wrong record. Some callers guard against null, such as FuncMineFragment and XGMessageReceiver. LgInGoalFragment reads "birthday" straight off the map and would fail.

The fix is to pass the constants PrfUtils.KEY_USER_ID and PrfUtils.KEY_USER_TOKEN at every call site. Adding another string literal would keep the same trap. I still need to check that the writers use these same constants. In the tests, SignInTest should assert that the stored id equals the signed-in userId. ProfileTest's empty-string checks after sign-out only mean something once they read the real keys.